Selecting a category in the search filter's system category wall changes the request sent to the server, but the filter's readable summary of selected options never hears about it. Other filter views already report the text of their choices; the category wall does not. A chosen category should appear among the selected texts, with its category name and type, and deselecting it should remove it. The way the wall builds its request entries also has to line up with the current request-item builder, which now carries the item's style.

Today `SearchFilterSystemCateWallCateItemVo` only takes part in `loadSelectedKeyValueCmd`. When `isSelected(state)` holds, it builds a request item from key, value, cmd and `stateChangeTimestamp`, tags it with `type`, and adds it to the `SearchFilterHashSet`. Otherwise it puts the same item into the set with `addDelete`. It builds these through `SearchFilterRequestItemVo.RequestItemBuilder`. The quick-menu button item is moving to `SearchFilterRequestItemVoBuilder`, which takes `style` as its first argument, so I'm switching both branches here to that builder too and passing `style`. Behaviour otherwise stays the same: the type on both add and delete, and a timestamp of 0 until setState runs.

The missing piece is text. I'm overriding `loadSelectedText(@Nullable String dimen, SearchFilterTextHashSet)` the way the quick-menu button does: build one `SearchFilterRequestTextItemVo` and either `add` it or `addDelete` it depending on selection, so it mirrors the key/value path. For this item the readable label is probably `cateName` rather than a `text` field. I also set `builder.type = type`, since the request side already tags category items with their type. `dimen` may be null and is passed straight through, so the text-item builder has to tolerate that. Building once before the branch is fine because the add and delete entries differ only in which method receives them.

Tests should check four things. A selected category yields an add entry holding dimen, cateName, value, type and the timestamp. An unselected one yields a delete entry with the same fields. A null dimen doesn't break anything. The request items now carry `style`. Other filter items that still use the older builder probably need the same move, and I'll check for them.